The pending-request handling in DispatchHolder stores resumption handles under the local `job.ResumableTask` type instead of the coroutine library's continuation type. Requests should be tracked and cancelled as real coroutine continuations, so they interoperate with kotlinx.coroutines and cancellation works as expected.

Right now the cancel-all loop in DispatchHolder snapshots `queue.size` and copies each pending request's continuation into an `arrayOfNulls<ResumableTask>(size)`. The snapshot is needed because, as the comment there says, cancelling one continuation may remove its request from the queue while the loop runs. The array's element type comes from the `job.ResumableTask` import, and that no longer fits if PendingRequest's `continuation` becomes a kotlinx.coroutines `CancellableContinuation<Unit>`. This looks like the same kind of migration as the library-type switch elsewhere, such as moving from `attributes.AttributeKey` to ktor's generic `AttributeKey<Any>`.

The fix here is small. I swap the import for `kotlinx.coroutines.CancellableContinuation` and type the array as `CancellableContinuation<Unit>`, keeping the copy-first approach as it is. PendingRequest's field type and whatever calls cancel or resume on these elements probably need the same update, so I still need to check them. A test should enqueue several requests, cancel them all, and confirm every continuation is cancelled even while the queue shrinks during the loop.